The toast helper the project used to call is being renamed to ToastHelper, and the WeChat transfer utility still refers to the old name, so it no longer builds. The user-facing tips need to keep working: the low-WeChat-version tip, the network error and the failed-confirmation tip. The rename should be finished here like elsewhere in the project, with no change in behaviour.

Right now WxTransferUtil shows its three tips through ToastUtils.showThrottledToast. The first is the version tip, shown when getWXAppSupportAPI() is below 671100211. The second is the network error, shown when URL-encoding throws UnsupportedEncodingException. The third is the confirm-failure tip, shown when sendReq returns false. The other callers, like WithdrawStatusActivity and WalletSelfActivity, are moving to ToastHelper. ToastHelper.showThrottledToast takes the same (activity, String) arguments, so this file should point at it too. I am not adding a shim that keeps the old name, because keeping two toast entry points would split the throttling logic.

Only the call sites change. The version threshold, the early return false and the return of ok stay exactly as they are. The class's import of the old utility, which sits outside these hunks, still needs a look and probably has to switch to cn.com.brirovan.util.ToastHelper. If the class lives in that same package, no import is needed. A test should check that each of the three failure paths still shows its string resource once and returns the same boolean as before.